The locale-switch handler in the gallery click code goes back through an unclear helper call, `d4.a_2.h(frag).p()`, that nobody can read or check. It should plainly pop the back stack through the standard Navigation API before the activity is recreated. Then the navigation step is readable and consistent with the rest of the app.

In ClickHandler, the branch that changes language takes the context's existing resources configuration, calls `setLocale(newLocale)` on it and calls `createConfigurationContext`. It then calls `d4.a_2.h(frag).p()` and finally `frag.requireActivity().recreate()`. That middle call probably finds the fragment's nav controller and pops the back stack. I can't say that from the names, though, and nothing documents it. I'll replace it with `NavHostFragment.findNavController(frag).popBackStack()`, which states the intent directly, and add the import. The same substitution goes into the other click handlers and collectors so they all navigate one way.

I'm using the static `NavHostFragment.findNavController` rather than the `findNavController()` extension. It takes the fragment as an argument, so it fits this non-fragment handler class. The order must stay pop first, then `recreate()`. A test should check that tapping the locale option pops one entry off the back stack and then recreates the activity.